The music volume control on the white-noise mixer is an ad hoc row: a note icon, a spacer and a bare slider. It does not look like the other mixer rows. It should be drawn with the same shared volume row the panel uses, labelled with the background-music string. The screen test that drives the music slider must keep working after that.

Today the mixer screen builds the music control by hand as a Row holding a MusicNote icon and a Slider. The slider itself carries the "mixer_music_volume" test tag. The screen test therefore finds that tag and performs SetProgress on it directly. I want the music row to use UiHelpers.volumeRow, the same composable the panel draws the music row with, labelled with stringResource(R.string.background_music). That row builds its own slider internally, so I can't put the test tag on the slider. Instead I wrap the row in a Box carrying "mixer_music_volume", which keeps the tag stable for tests.

Because of that, the node tagged "mixer_music_volume" becomes a plain container with no SetProgress action. The test would fail if it still targeted the tag. I change it to match the node that defines SetProgress and has an ancestor tagged "mixer_music_volume". That still resolves to exactly one slider, unless the shared row someday holds more than one progress node. The test should still show that setting 0.2 on that slider lowers bgmPlayer's volume to 0.2, and that the bonfire slider set to 0.8 still works beside it.